In CommManager, the code that derives lastSystemTime from lastZdaTime passes raw integers 15 and 16 to Calendar.get. Nobody can tell what those numbers mean without looking up the Calendar field table. The code should say plainly that it adds the zone offset and the DST offset, and it should compute exactly the same values as today.

In two places CommManager works out lastSystemTime as lastZdaTime plus instance.get(15) plus instance.get(16) on a fresh Calendar.getInstance(). One place has an explanatory comment giving the 28800000 example for a zone eight hours east of UTC. The other runs after reading the saved values from sharedPrefs, when the stored system and ZDA times differ by at least 43200 and lastZdaTime is above -1. Field indices 15 and 16 are Calendar.ZONE_OFFSET and Calendar.DST_OFFSET. The logic is correct, but the magic numbers hide what it does. The comment only describes the result, so a reader still has to guess which fields are being read.

I'll replace the literals with the named constants at both sites. The constants resolve to the same ints, so behaviour is unchanged. That makes this a pure readability fix: no prefs keys, thresholds or arithmetic change. I could pull the offset sum into a helper shared by the two sites. I'd rather keep the edit minimal and leave the existing comment as it is, since it still matches. A test, if I add one, should check that with lastZdaTime 0 in a fixed zone eight hours east of UTC with no DST, lastSystemTime comes out as 28800000.